The save-search confirmation screen misbehaves in several ways. It can crash when the map frames the search area before the map view has a size. If fetching existing saved searches fails or returns nothing, the progress dialog stays up forever. If creating the saved search fails, either by an exception or by the server reporting an error, the screen still counts it as saved, and the user can never retry. The embedded map also does not follow the fragment's lifecycle. The screen should fail gracefully, let the user try again, and only report success when the save really succeeded.

The map callback first calls moveCamera with newLatLngBounds(bounds, 0) straight away, then registers a global layout listener that applies the same bounds after layout. The version of newLatLngBounds without explicit dimensions needs the view to be measured. If the callback fires before the first layout, the first move probably throws. The listener already covers the post-layout case, so I will guard the immediate move on saveSearchMapView having a width and height above zero and leave the listener alone. I prefer this to switching to the width/height overload, because that would need sizes the view does not yet have. The same immediate move exists in the other save-search confirmation fragments, including the rental ones, and they get the same guard.

In the login/fetch path, handleCallback returns early when error is non-null (after logging) or when result is null. The dialog is only dismissed later, in the save callback, so these early returns leave the progress dialog spinning. Dismissing progressDialog on both early-return branches fixes that. The other Java fragment has the same shape as an if/else-if and needs the same two dismissals.

The bigger logic bug is around savedSearchCreated. It is set when the create task starts, as the field and inline comments say, and nothing ever resets it. The save callback then treats error == null as success. So a server response with a non-OK result code still tracks a conversion, calls savedSearchUseCase.setHasSavedSearch(true), and closes the screen. A real failure, meanwhile, blocks any retry because the flag stays set. I will compute success as no error, a non-null response, and getResultCode() equal to ApiResponse.Code.NO_ERROR. The flag is cleared whenever that is false, and the tracking, flag update and closing run only when it is true. I keep the set-on-start behaviour so a repeated login result or double press during an in-flight request still does not send two creates. The comments describing the flag have to change to say it is cleared on failure. handleSearchSaved still runs first and the dialog is still dismissed on every outcome. Whether handleSearchSaved copes with a non-OK response needs a look.

The MapView is embedded in the fragment, but onStart, onResume, onPause, onStop and onDestroy are not forwarded, so the map may not render or release resources properly. I will override those lifecycle methods and forward each one, calling super first on the way up and last on the way down. onDestroyView calls onDestroy on the map view before super, since binding is tied to the view. Whether onCreate/onLowMemory/onSaveInstanceState are already forwarded elsewhere still needs checking.

Tests should cover four things. The camera must not be moved immediately when the view is 0×0, and must be moved once it has a size. The dialog must be dismissed when the fetch errors or returns null. A save with an exception or a non-NO_ERROR result code must not track, set the has-saved-search flag or finish, and a second attempt must send a new create. A successful save must still do all three exactly once.